Screen-view logging runs its body on whatever index it was built with. The clamp that should send indexes outside 0..13 to the "session_tracker" fallback name never runs. Out-of-range indexes should always be logged under that fallback name.

Right now `invoke` calls `invokeSuspend(Unit)` directly on `this`, so `screenIndex` reaches the body unchanged. The comment in `invoke` says a create step does the clamping, but nothing in this class provides it. Meanwhile `invokeSuspend` is written on the assumption that its index order matches that clamp: 0..13 are explicit and 14 falls through. A negative or too-large index therefore reaches a body that was never meant to see it. I'm not certain what it produces then, but it isn't guaranteed to be the fallback.

I'll add a `create(value, completion)` that builds a fresh `ScreenViewLogger(2, completion, clamped)`. Values in 0..13 are kept and anything else becomes 14. `invoke` then runs `invokeSuspend` on that copy. I build a new instance rather than overwriting `screenIndex`, so the original stays untouched and each run gets its own clamped copy. What the constructor's leading 2 means is unclear to me, so I only pass it through. A test should check that -1, 14 and a large value all log "session_tracker", and that 0 and 13 keep their own names.